SaveSelectedUserAction, which stores the selected user in the preferences it is handed, is built on base types, a continuation type, a unit value and a result-check helper whose names (ka.i_2, sa.e_2, ia.c_2, ea.v_2, ua.a_2) are unclear. That makes the class hard to read and to connect with the coroutine and DataStore code that calls it. It should be written against the standard Kotlin coroutine and function types, like its sibling preference-saving actions. What it writes, under which key, and what it returns to callers must not change.

Today the action extends ka.i_2 and implements sa.e_2, and takes and returns ia.c_2 as its continuation. Its create builds a fresh copy that carries selectedUser and gets its own prefs. Its invoke casts the two arguments, calls create, runs invokeSuspend with ea.v_2.a, ignores what that returns, and hands back the same value. invokeSuspend calls ua.a_2.O on its argument and then sets SELECTED_USER_OBJECT_KEY to selectedUser. From that use, ka.i_2 is probably a suspend-lambda base, sa.e_2 a two-argument function, ia.c_2 a continuation, ea.v_2.a the Unit singleton, and ua.a_2.O a throw-on-failure check. I still need to confirm each of these before swapping them in.

I will move the class onto SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and touch nothing else. SaveDeviceIdAction, SaveBranchesAction, SaveGroupsLogAction and SaveMasterLayersAction are getting the same treatment, so this one should follow them rather than keep its fully qualified old names or stay behind a local alias. The super(2, continuation) arity call stays as it is. The unused accessTokenKey local and the discarded invokeSuspend result also stay, because changing them is out of scope here.

The edge case that matters is identity of the unit value. If ea.v_2.a is not the same object as Unit.INSTANCE, a caller that compares identity against the result could behave differently, so I need to check that before switching. Callers that pass an ia.c_2 into the constructor also need a look, to make sure they now supply a Continuation. A test should pin down four things. Invoking with a MutablePreferences writes selectedUser under SELECTED_USER_OBJECT_KEY and leaves other keys alone. invoke returns Unit.INSTANCE. create returns a distinct instance with the same selectedUser and the given prefs. invokeSuspend rethrows when given a failure result.